The settings screen's update check goes through an unclear helper, c.i.b.e.a.a.c_2, and compares a bare number. The tests drive that helper through a static field. The check should use the real Play in-app update API, so the update button appears only when the Play Store reports an update. Tests should show the button stays hidden when the Play Store is absent.

Right now SettingsFragment calls c.i.b.e.a.a.c_2.a(getContext()).a().b(...) and reads appUpdateInfo.n(). It shows updatebtn when that value equals 2 and hides it otherwise. The test leans on the helper's static updateAvailability field. It sets the field to 2 to force the button visible and uses an @After hook to put it back to 1. That ties the test to a fake state the real library doesn't have. I'm switching the fragment to AppUpdateManagerFactory.create(getContext()).getAppUpdateInfo().addOnSuccessListener(...) and comparing against UpdateAvailability.UPDATE_AVAILABLE instead of the literal 2. The rule itself stays the same: visible only on update available, gone otherwise.

With that switch, the test can no longer flip a static field. Under Robolectric the Play Store isn't installed, so the task probably never succeeds and the button keeps whatever visibility it starts with. That still needs a look in the layout. I'm dropping the @After reset and replacing the visibility test with one that opens settings and idles the main looper, so any listener has its chance to run. It then asserts updatebtn is GONE. Clicking it must still start the Play Store details link for the package name. The tests' other imports and dependencies probably need a look too.